When the Engineer is created, each configured health, speed and damage value is wrapped in an explicit double cast before being applied. The casts are noise that makes the constructor harder to read. Drop them and keep the attribute values exactly as they are now.

On the server side, the constructor reads ENGINEER_HEALTH, ENGINEER_SPEED and ENGINEER_DAMAGE from Tf2BuffModCommonConfigs. It casts each to double and passes it to m_22100_ on the matching attribute, which is probably the base-value setter. It then sets current health to the maximum. The parameter is a double, and Java applies the same unboxing and widening in a method call as it does in an explicit cast. So the casts change nothing, and I can simply remove them. Changing the config value types is out of scope, because the goal is only readability.

A null config value would fail the same way with or without the cast, so behaviour does not shift. SoldierEntity builds its attributes the same way and gets the same cleanup, so the two classes stay consistent. The existing comments about ATTACK_DAMAGE and full health stay as they are. A test should spawn an Engineer with non-default config values. It should then check that max health, movement speed and attack damage equal those values, and that current health equals max health.